During a live stream, the anchor can tap the PK rules entry in the PK panel. The rules request succeeds, but nothing appears on screen. The anchor should see the PK rules in their dialog so they know how a PK works. A failure should still show a toast.

In `PKDialogManager.onShowPkExplainClick`, the code calls `pkModel.getPkRules(false, …)`. The success callback is an empty lambda, so the fetched rules are thrown away. Only `pkRulesFailListener` does anything, and it shows a toast. The class comment even says success callbacks do nothing. That explains the silent tap: nothing was ever wired to show the rules.

The fix is to pass the fetched rules to a dialog. Building a rules dialog inline here would duplicate display logic. I'll instead call the shared `LiveStudioPKManager.showRules(supportFragmentManager, it)`, which the PK panel code probably already uses, so both places show the rules the same way. I need to check that `showRules` really exists as a callable on `LiveStudioPKManager`. I also need to check that it accepts the exact type `getPkRules` hands to its success callback. The failure toast stays as it is. I'll update the class comment to match. A test should tap the rules entry against the stub server and assert that the explain dialog is showing.